The headless test host gives the game no address for the full game. The save menu's "get the full game" path therefore has nothing to hand to platformRequest, and no test can check which address the host receives. The host should offer such an address so the save menu's quit path can be tested end to end.

The host sets up MicroEmulator headless, with records kept in memory, and builds a plain Common from the context. A requestedUrl field already exists to catch whatever the game passes to platformRequest. The emulator's jad carries no MIDlet-Info-URL, though. The save menu's confirm path reads that attribute to learn where to send the player, so under the host it probably gets nothing, and a test cannot assert what the host was asked to open. I don't want to write a real .jad file or change the launch parameters just for this. The simplest fix is an anonymous subclass of Common whose initializer puts a placeholder MIDlet-Info-URL into jad's main attributes. I also update the class comment.

I still need to check that the game reads the attribute only after the Common constructor has finished, and that nothing later in startup replaces jad. If either happens, the value set in the initializer is lost. The new save menu test should confirm, quit, and then assert that requestedUrl equals exactly that address. Separately, the menu wait in Driver also has to wait until canvas.sliding is false, so that presses made right after reaching the menu land reliably.